Today an OIDC login callback is accepted on the strength of the redirect URL alone: whoever presents the identity provider's redirect gets the user session, regardless of which browser began the login. A login should only complete in the browser that started it. A callback arriving in a browser that never began that login should yield no session, while the original browser still logs in normally. This matters so a login begun in one place cannot be finished somewhere else.

Right now the OIDC provider carries the whole authentication request state encrypted in the 'state' parameter: expiry and PKCE code verifier. CoreBundleServiceImpl even says "no cookie is needed" and hands UserFlowLoginContext a null cookie. requestUserSession just passes the callback URI to checkAuthenticationResponse. Nothing in that path looks at the browser making the callback, so any holder of a valid callback URL gets a session.

I want to keep the stateless design and not add server-side storage. So the state already includes a random value, and I return that same value to the starting browser as a cookie. To build the cookie I decrypt the state out of the authentication request URI and take its value, so whoever produces the login URL can also produce the cookie. In requestUserSession I check the cookie against the state before calling checkAuthenticationResponse. A mismatch or missing cookie probably raises an IdentityProviderException, which the existing catch already logs, so the caller gets no session. Logins start in two places, and both need the cookie. ConfigurationEndpoint builds login_redirectUrl and must attach a NewCookie to its response, only when the provider is an OidcIdentityProvider. CoreBundleServiceImpl must turn the JAX-RS NewCookie into a servlet Cookie, copying path, max age, secure and httpOnly, and pass it into UserFlowLoginContext. Other UserFlowIdentityProviders keep getting no cookie.

The test runs a real authentication request against the test identity provider and reads the Location header to get the callback. The request mock carries the callback's query string and whatever cookies I give it. It should pin down that without the cookie requestUserSession returns null. It should also pin down that with the cookie built from that same authentication request, the resulting session belongs to the owner.